Feature holders and mediators expose their public entry point under different names: getScreenFactory, createComponent, a fragmentFactory property, an api property. Callers and the base holders can't treat them uniformly. Every holder should publish its API under one shared accessor, so features can be wired and reached the same way.

MyMoviesMediatorImpl overrides getScreenFactory to hand back its single MyMoviesFragmentProvider instance. Other holders name the same role differently: some use createComponent or a fragmentFactory property, and Landing uses an api property. With the shared contract settling on getApi as the accessor for what a holder publishes, this mediator needs to override getApi instead. The returned object stays the same, so callers still get the one cached provider. Something still needs a look: whether any callers of getScreenFactory on this mediator remain.

The private component getter is a second concern. It casts requireComponent() to MyMoviesFeatureInstaller, and the fragment provider reads it through Objects.requireNonNull so that initialisation happens, or fails loudly, before a fragment exists. I'm renaming it to requiredComponent so it doesn't read like an override of a base member named component. MainMediatorImpl drops its similar getter outright. A test should check two things: getApi returns the same instance on repeated calls, and createFragment throws when the holder has no component yet.